Event reporting for data collection calls (pay, create role, role upgrade, enter game) currently passes a log tag string where the reporter should receive the current Activity. Because of this, the reporter has no Android context to work with, so these events cannot be reported properly. We want every one of these data events to be reported against the activity that is currently in the foreground. That way the reporter has a real context, and role-lifecycle and payment events reach the reporting backend reliably.

In the data-event switch, the DATA_PAY, DATA_CREATE_ROLE, DATA_ROLE_UPGRADE and DATA_ENTER_GAME branches each call EventReporter.reportEvent with `tag` as the first argument. That argument is the class's log tag. The call also passes the event name, the map and a small integer (3, 4, 3 and 7 respectively). The reporter is being changed to take a context as its first parameter, probably so it can reach Android services or storage. A tag string gives it nothing to use there. The class already holds `currentActivity`, and that is the obvious value to pass. I don't want to build a separate application context when the platform base already tracks the foreground activity.

The ordering matters and must stay the same. The comment on DATA_PAY says the event is reported before the role fields are added to the map. So the report call stays first in each branch, before "usermark" and the other role and server fields are put into the map. Only the first argument changes.

The event names and the integers stay as they are. One edge case is `currentActivity` being null when an event fires, for example early in startup or after the activity is destroyed. I need to check how the reporter handles a null context. Either it guards against it or it skips the report, rather than crashing the game's data call.

Other callers of EventReporter.reportEvent across the project need the same switch to an activity. The reporter's own signature also has to change, so I'll search for every usage.

A test should call the data method for each of the four types and check three things:
- the reporter receives the current activity, not a string;
- the event name and integer match the branch;
- the map it receives does not yet contain "usermark", because the report happens before that field is added.